When collect-on-delivery is chosen for a whole-truck order, the order's tags come out wrong. The whole-truck page creates the order with no tag set, and the result should be just the collect-on-delivery tag "3". Otherwise the order is submitted with bad tag data.

The collect-on-delivery test for PayDialog2 with HoleLastDialog seeds the order with setTagsid("1") and expects "1,3" after confirming. That hides the real case. The whole-truck page builds a bare GoodDeliveryInfo and never sets a tag, so tagsid starts out null. The confirm path then probably joins null with "3", which gives "null,3" or throws, instead of giving "3".

I could guard the null inside the dialog's joining code. I would rather give the tagsid field in GoodDeliveryInfo a default of "". That way every reader of getTagsid sees an empty string and not null, not only this dialog. The edge case is the empty start: the joining code must not add a comma before the first tag, so that the result is "3" and not ",3". I still need to look at that code to confirm it treats an empty value as having no prior tags. The test should build the order exactly as the whole-truck page does, with no tag set. It should then enter the amount, confirm, and check that delegateamounts is "300" and tagsid is "3".